The saved-search list model annotates its fields with unclear short names, `@a_2` and `@c_2`, imported from `com.google.gson.a`. These don't match Gson's real annotation package. The model should use Gson's real annotations so it compiles, stays readable, and keeps mapping the "paging" and "alert" JSON keys.

Right now RawPapiSavedSearchList imports `a_2` and `c_2` from `com.google.gson.a` and puts them on `rawPapiPaging` and `rawPapiSavedSearches`. The `c_2` string arguments, "paging" and "alert", are clearly the JSON key names, so `c_2` plays the role of SerializedName and `a_2` the role of Expose. Those names are probably not resolvable against the real Gson library. Even if they were, nobody reading the model can tell what they do. I'll switch the imports to `com.google.gson.annotations.Expose` and `SerializedName` and keep the key strings exactly as they are. The field initialisers stay untouched: the null paging and the empty list default.

The same renaming has to happen across the sibling Papi models: saved search, suggestions, suggestion category, and the alert destination mapping. The Capi XML models need the equivalent change to the Simple XML annotations. I shouldn't reorder semantics or rename keys while doing this. A test should deserialize JSON containing "paging" and "alert" and check that both fields populate. It should also check that the list is empty, not null, when "alert" is absent. If the Gson instance uses excludeFieldsWithoutExposeAnnotation, that test confirms Expose is honoured.